The earn-Yupee response listener calls handler names on its activity that no longer match the activity's methods. Other response callbacks are being renamed the same way at the same time. The listener needs to call the current success and error handlers so it still compiles and replies still reach the screen.

EarnYupeeResponseListener has three branches. On a good result it passes the response and its position to activity.handleEarnYupeeResponse, catching and printing any exception. On an unauthorized result it revalidates the security hash and registers an EarnYupeeRetryCallback. Otherwise it calls activity.showErrorMessage. The activity's methods for these cases are probably now handlePostQueryResponse and showError. Several sibling callbacks are moving to renamed presenter and activity methods in the same sweep, so the stale calls here are the problem.

The fix is a straight rename of the two call targets. The position argument, the try/catch and the unauthorized branch all stay the same. I still need to check that the activity's handlePostQueryResponse takes a String and an int, and that showError takes no arguments, since ChangePaytmOtpResultCallback uses a showError with no arguments on its own activity. A test should confirm that a successful reply reaches the handler with the same position, and that a non-unauthorized failure shows the error.